The login screen renderers cast their composable scope argument to an unclear type, `app.ui.compose.e_2`, rather than the real Compose scope type. Callers and readers cannot tell which scope the content runs in, and the types may not match the composable signatures. The scope type should be the real Compose type.

`MastodonLoginGroupRenderer.invoke` receives the scope as a plain Object. It casts that to `e_2` and passes it to `MastodonLoginScreenKt.LoginForm` along with the composer and the unboxed changed flags. `e_2` says nothing about what the scope is. These renderers are lazy list item content, so the scope is a `LazyItemScope`. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to that. `LoginForm` presumably has to declare that parameter type too, and that needs a check.

The same cleanup covers the sibling renderers: `MastodonLoginSectionRenderer`, the Misskey lambdas, and `SubscriptionSettingsScreenContent`. Column- and row-scoped ones move to `ColumnScope` and `RowScope`. Where callbacks implement `q_2`, they switch to `kotlin.jvm.functions.Function3`. Casting to one shared real type keeps the cast meaningful; casting to `Object` would only hide mismatches. The behaviour for a wrong scope or a null changed value stays the same: the cast or the unboxing throws. A test should invoke the renderer with a `LazyItemScope` and a boxed Integer. It should check that `LoginForm` is reached, and that a non-`LazyItemScope` scope still throws `ClassCastException`.